The transform entry point names its `ClassOrigin` parameter `handler`, which misdescribes what it holds: where the class came from, not something that handles it. Give it a name that says it is the class's origin, so the chain reads clearly alongside the renaming already under way in related code.

Right now `transformBytes` in `TransformerChain` takes a `ClassOrigin` under the name `handler`. It uses it in only one place: it passes it to each `ClassTransformerHook.accepts` call as it walks the transformers from `end - 1` down to `start`. The name suggests a callback or a handler object, but the type is an origin. Anyone reading the `accepts(name, handler, hasBytes)` check could think a transformer is choosing based on some handler. In fact it decides from where the class was loaded.

I will rename it to `origin` in both the signature and that call. It is a local rename with no change in behaviour. Java does not bind parameter names at call sites, so callers of the `BufferTransformer` interface are unaffected. The interface declaration and the other implementations probably still say `handler` and need a look so the naming stays consistent. The related code already shows a rename from `nameTable` to `remapper`, so this fits the same cleanup. No new test is needed beyond the existing ones still passing. If anything, a test should confirm that transformers which reject the origin are skipped and the input bytes come back unchanged.